The XS offender check's test reaches its logic only by subclassing the task and overriding an inherited hook, which couples it to base-class internals. The check logic should be testable directly against a context, and the existing regression test should still pin its behaviour.

Right now HeadlessXsOffenderCheck.execute calls super.execute(ctx) and then runs the whole offender check inline: it resets offenderCount, reads the verbose option, and so on. The test checkXsFailsOnAnOffenderGrownSinceThePublishedBaseline cannot drive that logic without also going through the base task's execute path. So it builds an anonymous subclass that overrides getFeatureName. That ties the test to an inherited hook it has no real reason to know about, and the test breaks if the base class changes how that hook is used.

I'll move the body after super.execute into a package-private check(ctx) method and have execute call it. Nothing changes for callers of execute. The reset of offenderCount stays at the top of check, so repeated runs on the same instance still start from zero.

The test can then build a plain HeadlessXsOffenderCheck and call check directly. It should keep the same assertions: an S101HeadlessRuntimeException whose message reports "1 offenders with increasing XS", and an output file with the increased-offender entry for folder p at xs 50 against old-xs 25.